The level-select tile class is nearly impossible to read or change. It extends a scene-graph base class whose name is unclear, and nearly every call on it is a one- or two-letter method such as u0, n0, G0, J or s0. The press animation is built from calls like e.b.a.v.a.j.a.H(...). The sibling tile class and the level screens are written the same way. I want the tile written against the ordinary, named libGDX scene2d types and methods, with the same behaviour as today, so the next person can follow and fix it without guessing.

The tile is a scene-graph group. When it is locked it turns off touch input, adds a "level_button_bag" texture, and puts a "level_button_bg" glow in the child order next to the button, offset horizontally by half the width difference minus 2 and by -13 vertically. It then sizes itself to 148 by 148 and adds a centred number label at 0.9 scale. When it is unlocked, buildActive builds the same frame from "level_button_active" and adds three stars that are active or inactive depending on the stars count. The first star sits at center - 49, the middle one is centred, and the last ends at center + 49, all at y 43. In both cases the origin is set with alignment 1. unlock() clears the children and rebuilds the tile with zero stars. The input listener records the press y in pressX. On release it counts a tap only if the y moved less than 10. It copies the runnable from clickAction into a fresh action and passes that to animatePress. animatePress disables touch, clears running actions, and runs a sequence: a parallel scale-by of 7 with fade to 0.2 over 0.4 seconds, a scale reset to 1, an alpha reset, the click action, and finally re-enabling touch.

None of this can be seen from the code as it stands. Every call goes through names that carry no meaning, so any edit is a guess. The fix is to map each call to the scene2d equivalent whose signature and receiver match: Group, Actor, Touchable, InputListener with touchDown and touchUp, InputEvent, RunnableAction with setRunnable and getRunnable, and the Actions factory with sequence, parallel, scaleBy, alpha, scaleTo and run. I could wrap the odd names in helpers or add comments, but that would leave two vocabularies. Using the real API directly is simpler and matches how the neighbouring classes are being rewritten.

Overloads are where this goes wrong, because one short name means different things on different receivers. The no-argument N0() on the group has to become clearChildren, while N0(0.9f) on the label is setFontScale. l0(1) has to become the alignment form, setOrigin(int), not the two-float form. J0(button, glow) has to become addActorAfter with the same argument order, so the glow keeps its current place in the child order. j(...) on the atlas becomes findRegion. J, K and M become getWidth, getX and getY. I also need to keep the odd-but-working detail that pressX holds a y coordinate. Renaming the field or changing the comparison would be a behaviour change that doesn't belong here.

The public surface moves too. setClickAction now takes a RunnableAction, so every caller, probably the level screens, has to pass that type. That needs a look across the project. TextureActor, RegionActor and BitmapLabel must expose setPosition, setWidth, setAlignment, setFontScale and getWidth under those names. They probably do as part of the same conversion, but I'll confirm. The second tile class and the two level screens get the same treatment, so the code compiles as a whole.

One edge case is a quick second tap during the animation. Touch is disabled at the start and only re-enabled by the final run step, and clearActions runs before the new sequence. Both of those have to survive unchanged. The same goes for unlock() only rebuilding when the prefs say the level is active.

A test should pin down the observable behaviour, not the names. A locked tile is not touchable and is 148 by 148 in size. An unlocked tile with two stars has two active regions and one inactive, with the outer stars at center - 49 and at center + 49 minus their width, at y 43. A release that moved 10 or more in y does not fire the action, and a smaller move does. During the press animation the tile is not touchable, and after it finishes the tile is touchable again and the click runnable has run exactly once.